The onboarding router controller is out of step with the renamed parameters of the "all set" UI action and of the router-to-home navigation action, so its named arguments no longer line up. Its call sites need updating so the module builds and the "all set" Services/Home choices and the Services redirect keep routing correctly.

Today `OnboardingRouterFragmentController` reacts to the `key_result_all_set_goto_services` and `key_result_all_set_goto_home` saved-state results by sending `OnAllSetSubmitted(navigateTo = ...)` with `NavigateTo.Services` or `NavigateTo.Home`. On `NavigateToServices` it calls `actionOnboardingRouterFragmentToHome(route = uIEvent.route)`. The parameter names these calls rely on are changing in the same sweep that renames `key`/`title` to `id`/`name` on `BooleanFeatureFlag`. The view-model action's parameter becomes `route`, and the generated direction's argument becomes `deeplink`, probably because the nav-graph argument is renamed. Kotlin named arguments must match exactly, so these calls no longer compile.

I could switch to positional arguments, but keeping names makes the intent clear, especially where a value called `route` goes into a `deeplink` slot. The values and the reuse of the home action for Services stay as they are. I still need to check the nav graph and other callers of these signatures. A test should pin down that each saved-state key sends the matching destination, and that `NavigateToServices` navigates home with the event's route as `deeplink`.